The menu item actions are hard to read because two things they lean on have opaque names. The helper that loads a drawable resource for an icon, and the object read through the composition local for colors, have names that say nothing about what they are. This holds both in the code and in the comments that explain it. A reader cannot tell from a call that one is a drawable loader and the other is the color scheme. I want both to carry descriptive names everywhere they appear, with the rendered menus staying exactly as they are.

Today the filter, recent and summary cases all call `cr1.b` the same way. The icon comes from `wz.N(R.drawable..., composer)` and the label from `ComposeUtils.stringResource`, followed by `null`, `0L`, the composer and the trailing ints 8 and 12. The delete case casts the value returned by `composer5.l(cb0.a)` to `ab0`, reads its field `w` and passes that as the tint to `UiUtils.DeleteIcon.show` with trailing 0 and 2. The comments repeat `wz` and `ab0`, so they tell the reader as little as the code. It is unclear what either name stands for until you go and look.

I want to rename the types themselves, not wrap them. `wz` becomes `ComposeRemember`, since its `N` turns a drawable id into a painter through the composer. In other places its `Q` builds a remembered composable callback. `ab0` becomes `ColorScheme`, since it holds the colors handed out through the composition local. A local wrapper or a bigger comment would leave the opaque names at every other call site. The same calls show up in MenuItemContent, SetterLambda and ComposableLambda2, so the rename has to go through all of them. In those files the same pass also gives readable names to `j21`, `uc2`, `wy3`, `et2`, `h65` and `zw2`. The comments that name `wz` or `ab0` get updated so they match the code.

This has to be a pure rename. The drawable and string ids, the `null`/`0L` arguments, the 8/12 and 0/2 trailing ints and the `Q(flags & 1, (flags & 3) != 2)` guard all stay the same. The cast target must still be the class that really has field `w`, or the delete tint breaks at runtime. So I need to confirm that `ColorScheme` is the same class `ab0` was and not a new type. In this file the local is `cb0.a`, while MenuItemContent reads `cb0.key`. I leave those accessors as they are rather than assume they are the same. `cr1`, `cb0` and `UiUtils` keep their names here.

To check the work, the whole project should compile with no leftover references to the old names, including in the other files I haven't opened yet. A rendering check should then confirm that the filter, recent and summary menu items show the same icons and labels as before. It should also confirm that the delete icon still takes its tint from the color scheme rather than the default.